The locked file wrapper used by the HTTP downloader names its positioning and writing calls `seek2` and `write2`. The unexplained suffix reads oddly next to the familiar file API. It should use plain `seek` and `write` names, and downloads must behave exactly as before.

In `downloadChunk`, the downloader first checks the response code. It then positions `tempFile` at `curPos` with `seek2`, opens the body stream, and positions again inside `use`. The read loop then hands each buffer to `write2` while advancing `curPos` and `deltaLen`. `SafeRandomAccessFile` implements both methods by taking its `ReentrantLock` and delegating to the underlying `randomAccessFile`. The "2" suffix carries no meaning I can find. It just makes the call sites look like something other than an ordinary seek and write.

I am renaming both methods to `seek` and `write` and updating the KDoc that mentions them. I am not exposing `randomAccessFile` directly, because that would bypass the lock. The lock scope stays one call per method, and the existing comment still describes that. Both methods are `internal`, so other callers in the module still need a search and update. A test should pin down that a chunk's bytes still land at the right offsets in the temp file.